The main module's view binding classes take their layout and view IDs from holder classes in com.prilanor.module.main. These holders have unclear names: c_2, d_2, and in some places LayoutIds/ViewIds. The bindings should use the app's generated resource class com.pixelplay.ai.R instead. Then inflate and bind resolve against the real resources the layouts declare, and the bindings are readable and consistent across the module.

Right now MainActivityCartoonListBinding inflates its layout through d_2.main_activity_cartoon_list. Its bind method looks up ivBack, rvCartoon and tvTitle through c_2 constants, treats the root as the ConstraintLayout rlRoot, and breaks out of the missingId block when a child is missing. Nothing there is wrong logically. The problem is where the integers come from. The holder classes have unclear names, and sibling bindings such as the guide, handle-photo and save-success ones use a mix of c_2/d_2 and LayoutIds/ViewIds. I want all of them to point at com.pixelplay.ai.R. There, layout names live under R.layout and IDs under R.id, which is the normal Android contract. I could keep the holders and just rename them, but that leaves two sources of truth that can drift apart from the actual resource table.

For this file the work is to swap the two imports for the R import, use R.layout.main_activity_cartoon_list in inflate, and use R.id.ivBack, R.id.rvCartoon and R.id.tvTitle in bind. The null checks, the missingId flow and the rlRoot cast stay as they are. I still need to check that every referenced name exists in R with the same spelling, and that the other bindings and any remaining users of c_2/d_2 get migrated before those holders go away. A test should inflate the binding and assert that every field is non-null. It should also check that bind on an incomplete view still fails, naming the first missing ID.